When a new-card request finishes after the user has left the "get a new card" screen, the Volley callbacks still try to update a screen that no longer exists, and this can crash the app. A response that arrives late should be ignored quietly.

In DriverCardGetANewCardFragment, getANewCardSuccessListener and getANewCardErrorListener return Volley listeners. Each starts by calling setDimAndSpin(false) and then goes on to react to the response. For the error listener, that includes checking for an HTTP 409 duplicate order. Volley delivers these callbacks whenever the network call finishes. If the user has navigated away by then, the fragment's view is already destroyed, and touching the overlay or other views probably throws or acts on stale state. The simplest guard is to check the fragment's `view` at the top of each callback and return when it is null. No UI exists to update, so dropping the result loses nothing visible.

I could instead cancel the request with a tag in onDestroyView. But the listeners are built by these factory methods, and I'm not sure where the request is queued, so an early return inside each listener keeps the fix local. The check has to come before setDimAndSpin, because that call itself touches the view. A test should fire each listener after the view is destroyed and confirm that it returns without throwing.